When a passenger-side trace uploader is released on the main thread, the push line to the trace server is not ended. On Android, no network call may run on the main thread, so the "leaving" notice fails and the open connection is left behind. The server keeps counting the line for that order. Release should end the push line on the server no matter which thread calls it.

Separately, when the route calculation endpoint answers with an error page, such as a 502 with HTML, route calculation for selection should report failure (-1) to the caller, not success.

Today `PushConnection.close()` sets `closed`, then calls `post` with an `op: close` body on the calling thread, and only catches `JSONException`. After that it disconnects `current`. On a real device, `release()` probably comes from the UI, so `post` hits the main-thread network rule and throws `NetworkOnMainThreadException`. That is a runtime exception, so it gets past the catch and the disconnect never runs. The server never hears the close, and the long-poll connection stays open, so the line stays counted for the order.

I could catch the runtime exception around `post` so that the disconnect still happens. But then the server would still never get the close notice, and ending the line cleanly is the point. The better fix is to run the whole close on the SDK's worker, `ThreadPool2`, and do the disconnect in a `finally`, so the connection ends whatever happens to the post. `closed = true` stays synchronous, at the top of `close()`, so any reconnect logic sees it at once and does not revive the line while the worker runs. Because close becomes asynchronous, a caller can no longer assume the line is gone when `close()` returns. The test has to wait for the server side.

To pin this down in tests, I make the JVM act like Android. I install a `ProxySelector` that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`, and otherwise returns `NO_PROXY`. `HttpURLConnection` consults it when it connects, so a main-thread post fails as it would on a device. With a passenger uploader for "o-close" connected, I call `release()` on the test (main looper) thread. Then I poll `TraceServer.lines("o-close")` up to 100 times, 50 ms apart, and assert it reaches 0. The original selector must go back in a `finally`, or other tests would inherit the throwing one.

For the route side, the failure case I want covered is a non-JSON error answer. I register a `LoopbackServer` handler on "/v1/route/calc" that returns 502 with an HTML body. I then run `calculateRouteForSelect` for order "o-502" and assert the 20011 callback carries -1. The parsing path in the route code probably needs a look, so that an HTTP error or an unparseable body maps to that failure result and does not throw or report success.